The credit result screen logs its screen-opened and back-button analytics events through the static Analytics class. The other request and details screens are moving to a per-fragment analytics instance. This screen should do the same, so that event logging works the same way everywhere and can be substituted in tests.

Right now CreditResultFragment calls the static Analytics.logEvent in two places. One is onNavigateUp, which logs Credit_CheckDetails_BackButtonPushed before presenter.onBack(). The other is at the end of view setup, which logs Credit_CheckDetails_ScreenOpened after the menu subscription. The sibling fragments (CreditDetails, SparePartsResult, Enroll, Insurance, PhoneInput) are all switching to an analytics field, so this fragment is one of the remaining static callers. I replace both calls with analytics.logEvent and keep the event IDs and their order unchanged. The back event still fires before presenter.onBack().

I expect the analytics field to be provided by RequestFragmentBase or a class above it. I still need to check that it exists and is initialised before onViewCreated and onNavigateUp run. A test should use a fake analytics and assert that each event is logged exactly once: the screen-opened event on view creation and the back event on up-navigation.